The photo questions page test checks only the first question row. It should also confirm that the page shows the next question alongside it, not one question per page, so that a regression to single-question pages gets caught.

The test in PhotoQuestionsPageTest reads the texts of row 0 of the list via Screens.row and checks for the asker's name and question text. After that it waits for the masters' ranking row. Nothing checks that more than one question appears. If the page went back to showing a single question, the test would still pass, because the ranking row check doesn't depend on a second question.

I'll add one assertion right after the row-0 check: Screens.shown(list, 1) must return non-null. That needs a static import of assertNotNull. I'm choosing existence over content because the fixture's second question text may not be obvious, and presence alone pins down "more than one question per page". I'm probably relying on Screens.shown returning null when position 1 isn't laid out, which still needs a look. If it waits or throws instead, the assertion still fails in the right case. No other code changes.